In the video picker, a video whose media store row has no duration value should still be listed. Today such a video may be missing from its folder's list or break the list. The user picks a folder and should see every video in it, by name, whether or not the store knows how long it is. Some devices and some files leave the duration empty, so a picker that hides or stumbles on these rows loses files the user wants to convert.

The video picker opens with the "video_to_audio" key. It first shows folders in the list view, and tapping a folder shows that folder's videos with their names in the file_name view. The query behind the video list probably reads the duration column as a plain number and formats it for each row. When the store has a null there, that read or the formatting that follows can throw or drop the row. The result is a folder that looks empty or a load that never finishes. I still need to look at the video query and the video adapter to find exactly where a null duration goes wrong.

I would rather handle the missing value at the point where it is read, treating it as unknown or zero, than filter such rows out. Filtering them out is exactly the behaviour this task is meant to fix. The row should still carry its title and path, and only the duration text should fall back. The same care probably applies to other optional columns the query reads, much like the audio side now keeps a long artist id.

The test builds a real one-second clip with ffmpeg in a fresh folder under external storage and registers it in the media store. It then clears the duration to null through the content resolver. Next it opens the picker, waits for a single folder row, taps it, and waits until the video list exists with exactly one child. It asserts that this child's file name reads "beach". That checks both that the row appears and that the name is taken from the file without its extension.